The class photo album screen only lets people browse what is already there. They can pull to refresh and open a photo's detail page, but they cannot add anything. Class members should be able to take a new picture with the camera, or pick one from the phone's gallery, and have it land in that class's album. The new photo should then appear in the grid right away and count as the uploader's own photo, which means they can delete it later from the detail page. If picking the picture fails, the user should get a clear message instead of nothing happening.

Right now the album screen extends BaseActivity. It reads `clazz_id` from the intent, sets the title, and fills a three-column grid through a PhotoAdapter. It handles refresh results in `onNetSuccess`. The `iv_right` view is bound and routed through `onViewClicked`, but that handler only looks for `iv_back` and finishes the screen. Any other click does nothing, and the right icon is never given an image or made visible. So there is no way to contribute a photo.

Another screen already solves this problem. The photo detail screen, used for avatars, opens an action sheet from `iv_right` that offers gallery and delete items. It gets its results through takephoto callbacks on BasePhotoActivity. Rather than wiring camera intents, permissions and result parsing by hand, I'll make this screen extend BasePhotoActivity too. I'll give `ivRight` the add-photo mipmap and make it visible, and have any non-back click call `showActionSheet()`. Then I'll supply `createActionSheet()` with three items built from `pop_item_camera`, `pop_item_photo` and `btn_cancel`, the last with type 10. Index 0 goes to `takeFromCamera()` and any other item index to `pickFromGallery(1)`. I'm assuming the cancel item with type 10 reports through `onCancelClick` rather than `onItemClick`, which the detail screen's sheet probably relies on too. I'll confirm that before relying on it.

For the upload, `onTakeSuccess` receives a takephoto result whose naming is unclear. From it I take the first image's path, `result.a().get(0).a()`, and send a multipart request to `interfacesBean.toolbox_album_upload`. The server has to know which class the photo belongs to. Today `RequestFactory.createUploadRequest` only takes a URL and a file path, so I'll widen it to accept trailing key/value pairs and pass them through to `build`. That way I can send `clazz_id` alongside the file. Existing two-argument callers keep compiling because the extra pairs are varargs.

Upload and listing responses both arrive in `onNetSuccess`, so I need to tell them apart. I'll add a `CODE_UPLOAD` request code. When it comes back, I'll call `initRetrievingData()` and return early, so the upload response body is never parsed as a JPhotosBean. Reloading from the server means the grid shows the stored photo with its real id and owner, rather than something I fabricate locally. `CODE_UPLOAD` is 1, and I need to check that value doesn't collide with the code the list request already uses. `onTakeFail` shows `hint_select_photo_error` through ToastUtil. `onTakeCancel` does nothing, since backing out of the picker needs no response. Single selection is enforced by passing 1 to the gallery picker, so taking only the first result is consistent.

The test should drive the real flow. Open an album with four photos, tap `iv_right`, and choose item 1. Assert that an `ACTION_PICK` intent was started, then answer it with a small JPEG byte array registered on the content resolver. After that, wait for the grid to reach five items. The new first item should carry the test user's id. Its URL should serve back exactly the picked bytes, and the server's stored row should have `clazz_id` 301. Finally, opening that photo in the detail screen should show the delete item visible, which proves ownership carried through. The gallery-answering steps already exist inline in the avatar test, so I'll pull them into a shared helper that takes any BasePhotoActivity, and both tests can use it.